When the app's process is recreated while the story reading screen is open, that screen crashes. It reads a row from the story list the list screen keeps in memory, and in a fresh process that list is empty. The screen should return to the list instead of crashing. The banner ad should also be released when the screen goes away.

Today ReaStoryActivity takes the "position" extra, parses it, and indexes straight into the static StoryListActivity.arrayStoryList to fill txtStory. A static field does not survive process death. When Android restores this activity in a new process, that list is null and the get call throws. I could rebuild the list here or pass the story text in the intent. But the list screen sits under this one and already knows how to load the list, so the cheapest correct move is to finish early when the list is null. Finishing drops the user back onto the list screen, which loads it again. The check has to run before the extras are read, and after addBannerAdd so the ad view exists.

A list that is present but too short to hold the index is still not handled here. Since an AdView is created, I also destroy it in onDestroy, as the list and main screens now do. The test should null the static list, create the activity from a saved Bundle with the usual intent, and assert it is finishing rather than throwing.